The reply unmarshaller in the payment mock has two problems. Replies fetched by URL never close their connection, so repeated calls leak open files or sockets. Byte streams are also decoded with the platform's default charset, which garbles Polish characters in messages such as "Błędny podpis" on some machines. Replies should be decoded by the encoding the XML itself declares, and connections should be released after each read.

Right now `unmarshal(String url)` opens `new URL(url).openStream()` and passes it straight on, and nothing closes it. Every call leaves a descriptor open until garbage collection, if it is ever freed. I will hold the stream in a local variable and close it in a finally block, so it is released even when JAXB throws. I am not closing the stream in the `InputStream` overload because it does not own the stream it is given, so the caller stays responsible for closing it. The second problem is `new InputStreamReader(inputStream)`, which uses the platform default charset and ignores both the BOM and the XML declaration. commons-io is already a dependency (`IOUtils`), so its `XmlStreamReader` is the obvious fix. It works out the encoding from the BOM or the prolog and falls back to UTF-8. I prefer that to hardcoding UTF-8, because a reply that declares ISO-8859-2 has to decode correctly too.

Tests should check both encodings. A UTF-8 body with no declaration should decode correctly, and an ISO-8859-2 body with a matching declaration should decode to the same Polish text. For the leak, on Unix JVMs a test can count open file descriptors after a warm-up call and check that the count is unchanged after several more URL reads. Where that bean is unavailable, the test should be skipped with an assumption.